When the organization member list is loaded, the parsing code clears every contact list on a `Classes` object it has just constructed. Those clears do nothing but add noise. The parsing should be tidied so it fills the new object directly, and the member list should still come out the same.

Right now, after reading the "memberList" array, the handler assigns `classes = new Classes()` and then at once calls `clear()` on contact_headImages, contact_inStatus, contact_memo, contact_names, contact_phoneNum, contact_schoolNum, contact_sex, contact_shortnum, contact_startYear and contact_userId. After that it loops over the JSON and appends to those lists. Since the object is fresh, the clears only matter if `Classes` shares those lists between instances, for example as static fields. I still need to check that in `Classes`. If they are ordinary instance fields, probably initialized per object, then the lists are already empty and the clears can go.

I'm not switching to resetting a reused instance, because the code already builds a new one each time. The one risk is the static-list case: a second load would then append to the old entries and duplicate members. A test should load the member list twice and check that the names and ids match the response without repeats.